When the server URL carries the session id as a query parameter (for example "?jsessionid=ABC&x=1"), the WebView session cookie silently ends up null and the session is lost. The session id should be read correctly whether it sits in the path or in the query string.

Right now the value starts just past "jsessionid=" (the index plus 11), but its end is taken as the first "?" anywhere in serverUrl. That works for the path form ";jsessionid=ABC?x=1". In the query form the "?" comes before the value, so endIndex is smaller than index. substring then throws, the catch swallows it, and cookie stays null with nothing to show for it. Searching for the end only from index onward is the core fix. In the query form, though, the value is ended by "&", not "?". So I check whether a "?" appears before the value using lastIndexOf("?", index). If one does, I look for the next "&" from index. If not, I look for the next "?" from index. When neither is found, the existing fallback to serverUrl.length() still applies.

Tests should cover ";jsessionid=ABC?x=1", "?jsessionid=ABC&x=1", "?a=1&jsessionid=ABC" and a bare ";jsessionid=ABC" at the end; each should yield "ABC". A "#" fragment is still not treated as a terminator, and the case where "jsessionid=" is absent probably needs a look at the guard around this block.